The service registry no longer compiles against the current passport-bridge, unify-login and web container libraries. The user-info sync callback, the login info provider and the web URL interceptor are registered under contract types that those libraries have since renamed or restructured. Until the registry catches up, these services cannot be looked up under the keys the libraries now query, and the build breaks. The registrations should point at the current contracts so that user-info sync, login info and URL interception resolve again, with no change in the behaviour of the implementations.

ServiceProviderRegistry wires services with register(key, implementation class, factory). Three of these calls use types that no longer line up with the dependencies. UserInfoSyncCallback is keyed on UserInfoCallback from the uni_foundation passport package. LoginInfoProvider is keyed on LoginInfoApi from unifylogin. The web entry is keyed on UrlInterceptor, with WebUrlInterceptor as the implementation that the factory builds. Consumers probably resolve these services by the contract type, so a stale key either fails to compile or leaves the lookup empty at runtime.

For the first two, the passport callback contract is now UserInfoBridge and the login info contract is now LoginInfoService. I only swap the key class and its import. UserInfoSyncCallback and LoginInfoProvider stay as the implementations, and their factories are untouched. Whether UserInfoSyncCallback already implements UserInfoBridge, and whether LoginInfoProvider implements LoginInfoService, still needs a look. If they don't, those classes have to change to match.

The URL interceptor is different. The roles look inverted: WebUrlInterceptor now appears to be the contract, and UrlInterceptor the concrete class. So WebUrlInterceptor becomes the key, and the factory returns a new UrlInterceptor. I also need to confirm that UrlInterceptor has a no-arg constructor and implements or extends WebUrlInterceptor. The import list has to resolve both names to the intended packages. Any other code that fetches the interceptor by the old UrlInterceptor key, or casts to WebUrlInterceptor as an implementation, probably needs updating too.

For tests, I'd resolve each of the three keys through the registry. Each lookup should return a non-null instance of the expected implementation. The old keys should no longer be what callers depend on. The neighbouring registrations, such as RiderPassportCallback, LoginConstants and LoginStoreApiImpl, keep their keys and can serve as a regression check that nothing else in the block shifted.